The operation manual PDF screen has three faults. When a downloaded PDF fails to render, the file is deleted and the same URL is fetched again, over and over, so a broken file can loop forever. Every non-back key press is swallowed and never reaches the default handling. The "download started" state is not kept up to date while progress arrives. The screen should retry a failed render only once, let other keys behave normally, and track download state correctly.

Right now the onError listener on the PDF view deletes the file (the file.exists() call after it does nothing useful) and calls setPDF(paths, page) again with no limit. If the server keeps returning a file the renderer rejects, this cycles through download, fail, delete and download for good. I want to cap it at one retry using a boolean on the activity that is set before the second setPDF call. A plain flag is enough because a single retry is all that is wanted, so a counter would add nothing. The flag lives for the whole activity, so a later reload of the same manual will not retry. That seems fine, but I should check whether anything else calls setPDF and expects to get another retry. A test should serve a corrupt PDF and confirm exactly two load attempts.

onKeyDown handles KEYCODE_BACK by calling back() and returning false, and that stays as is. Every other key falls through to `return true`, which quietly consumes volume and similar keys. I will pass those keys to super.onKeyDown and update the doc comment to match. Separately, downInProgress only calls setProgress. I will also set isStartDown = true there so the flag reflects a download that is really running. I still need to look at where isStartDown is read, probably in back(), to confirm this is the intended meaning.